The download code scatters magic numbers: status codes like 2 and 4, error codes like 207 or 0xd2, and the timeout and buffer defaults in DownloadParams. Readers have to guess what they mean, and the values can drift between downloaders. Give each a single, named, shared definition.

DownloadParams currently hard-codes its defaults. connectTimeout and readTimeout are both 20 * 1000 ms and bufferSize is 10 * 1024 bytes. A comment block is needed only to explain the arithmetic. The downloaders repeat the same pattern with statuses 0 through 4 and error codes written as decimals in some places (201, 202, 207, 210) and hex in others (0xca, 0xd2, 0xd3). That makes it easy to miss that 0xd2 and 210 are the same storage error. I'll move all of these into one shared constants holder under the util package and have DownloadParams initialise its fields from it. The explanatory comments then become unnecessary.

The values must not change. The timeout and buffer constants should keep 20000, 20000 and 10240. Each status and error constant should keep the number it replaces. For HTTP 200/206 I'd use HttpURLConnection's own constants instead of adding new ones. A test should pin the DownloadParams defaults, and probably the constant values, so callers comparing against raw numbers keep working.